Scan and overview screens, including the scrap order scan screen, still use the in-house PublishSubject2 type for their event relays. We want them all on the standard RxRelay PublishRelay, so event plumbing is uniform across screens and interfaces. Behaviour and emitted values must not change.

In this activity, scrapReasonRelay is a PublishSubject2 of (item id, reason code) pairs. It carries choices from the reason sheet to the presenter, which is wired in with things like withLatestFrom. Other screens, and the ScrapOrderOverviewView interface's getSelectionRelay, are moving to PublishRelay. Leaving this one on PublishSubject2 would keep two relay types alive in the same feature. It would also block removing the old type. So I swap both the import and the create call for PublishRelay.create with the same Pair type.

I still need to check how the relay is used in the rest of this file. A relay emits through accept, not onNext, and has no terminal events. Any onNext, onComplete or onError calls on it must change. Ideally none of them depend on completion. Any test should check that a chosen reason still reaches the presenter as the same pair, once for each selection.